Our adapters declare data binding classes whose names have nothing to do with the layouts they inflate. PlaylistSearchAdapter inflates R.layout.playlist_search_row but holds it as GifLayoutBinding, and other adapters and tests have the same kind of mismatch. Each inflated layout should be typed by the binding class generated from its own name, so the code is readable and the compiler checks the types.

Today PlaylistSearchAdapter's onCreateViewHolder inflates R.layout.playlist_search_row with DataBindingUtil.inflate and assigns the result to a GifLayoutBinding. PlaylistSearchViewHolder stores and accepts that same type. The viewholder passes binding.rightContainer to super(), and the comment there requires rightContainer to be the layout's root, because RecyclerView cannot attach a view that already has a parent. DataBindingUtil.inflate is generic in its return type, so the declared type goes unchecked at compile time. A mismatch only shows up at runtime, or quietly works if the layout happens to declare that class name.

I'll type everything as PlaylistSearchRowBinding, the name derived from playlist_search_row, and I won't look for another matching class. That means the layout probably has to drop any custom class attribute, or set it to this name, so the generated binding exists. The same rename runs through the carousel, plan, payment, profile, video clip, avatar and restricted content adapters and through DataBindingLayoutsTest. A test should inflate playlist_search_row, get back a PlaylistSearchRowBinding, and check that rightContainer is its root.